Logging in RefreshOfferAsyncTaskFragment goes through single-letter logger methods like `b` and `c`. Nobody can tell from these calls what level a message is logged at, which makes the code hard to read and hard to maintain. The calls should use the standard, readable SLF4J level names, with the same messages and the same behaviour.

This fragment logs through `logger.c(...)` when it is interrupted while blocked on `offerQueue.take()`. It logs through `logger.b(...)` for the elapsed-time message and in `onRefreshOfferComplete`. The names say nothing about the level. In GcmIntentService the same pattern is being replaced: its `b`/`c` types become `org.slf4j.Logger` and `LoggerFactory.getLogger`, and every `b(...)` becomes `debug(...)`. That strongly suggests `b` is debug here too. The interrupt case is not a normal path, so I'm making it `warn`. I should confirm that this matches what `c` meant before.

I'll keep the message strings, placeholders, and arguments unchanged, including the exception passed to the warn call. The `logger` field's declaration and imports probably need the same type change as in GcmIntentService, so I need to check them. The odd `@com.squareup.a.h` annotation is unclear, but it is outside this task and I'll leave it alone. Nothing else changes: the take/offer handling, the bus unregister in `finally`, and the 1000 ms minimum all stay as they are. A compile check is the main test, plus, optionally, checking that the interrupt path still returns null and logs at warn.